Coroutine bodies and click/composable lambdas such as ListSwitchEffect return their "no result" value through a project-local holder, UnitHolder.a, instead of Kotlin's standard unit value. Make them use the real Kotlin Unit, so the code reads plainly and stays consistent with Kotlin callers.

Right now ListSwitchEffect's invoke() calls create(...) and passes UnitHolder.a into invokeSuspend. invokeSuspend then sets contentType to CANLI and listSwitched to false when its condition holds, and returns UnitHolder.a again. The same pattern runs through the other effects (TopBarClockProducer, WelcomeFocusEffect, BackPressResetEffect) and through the click and composable lambdas. What UnitHolder.a really is remains unclear. Any Kotlin code that checks for or compares against Unit only works if that holder happens to be the same object, so I would rather use kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file.

I am not adding a new wrapper. The holder is already the indirection I want to get rid of. Every use should switch over, including places that keep it in a local variable, like ComposeLambda3. Once no references remain, UnitHolder can probably be deleted, but that still needs a project-wide search. The behaviour of each lambda body should not change. A test should run ListSwitchEffect.invoke and check that the result is identical to Unit.INSTANCE and that the state updates still happen.